The AppPreferences store is moving from Kotlin-style property access to explicit getter and setter methods, so existing call sites that read or assign its values as properties need updating. That includes the demo-viewed flag in the unpurchased course adapter. Behaviour must stay exactly the same, and the app must keep building.

In onBindViewHolder, when the bound item is an UnpurchasedModuleItemViewType and the demo-viewed flag is still false, the adapter writes the item's isSeen into the flag. While the flag is false it copies each item's isSeen. Once it is true, the guard stops any further writes. Today this reads and assigns AppPreferences.hasViewedDemo as a property. With the store exposing accessor methods instead, that form probably no longer resolves. So I switch the read to the getter and the assignment to the setter, and keep the condition and the value written exactly as they are.

I could add property-style wrappers to AppPreferences so callers stay untouched, but that leaves two ways to reach the same value. Updating every caller seems better. That covers theme, userId, mobile, serverToken, selectedGoalId, isLoggedIn, isMobileVerified and more across many files, and every access needs the same mechanical swap. A test should pin the binding-order behaviour. Binding a module with seen=false and then one with seen=true leaves the flag true, and once the flag is true it stays true.